The warding crest test fakes sneaking by setting the flag straight on a server-side player, so it never checks the path a real player's sneak takes. The crest is supposed to activate only on sneak-use and only without a running ward. The test should prove that with a player holding the sneak key on the client, and that releasing the key stops the crest from activating. Otherwise a regression in how sneak state reaches the crest could go unnoticed.

Right now `wardingCrestActivatesOnSneakUseOnlyWithoutARunningWard` calls `method_5660(true)` on bob and then drives `method_7836` against bob. It checks that the first use gives a duration of 12000 and consumes the stack. A second use a tick later leaves the second stack at count 1 and the duration at 11999. After unsneaking and zeroing the duration, a use does nothing. Setting the flag on the entity skips the client input entirely, so the test shows the item reads `isSneaking`, not that a sneaking player actually triggers it. It is also unclear whether that forced flag would survive normal per-tick updates of a connected player. That makes the test fragile as well as shallow.

I'll switch the subject to alice, who is probably the player backing `client().field_1724`. I'll press and release sneak through that player's input (`field_3913.field_3903`), with a `game.tick()` after each change so the state can reach the server before the item is used. I'll keep every existing assertion: 12000 then 11999, the consumed first crest, and the untouched second one. The "not without sneaking" check has to follow the key release and its tick. Otherwise it would only re-test the running-ward rule. The same input-driven style should carry over to the other client-facing tests I'm touching, like the movement and respawn-screen ones.